The mail address input screen sets its edit field's keyboard type using the bare number 33. It should instead state that intent with named input-type flags, so readers see at a glance it is a text field for email addresses. The keyboard behaviour must not change.

Right now MailAddressInputActivity calls setInputType(33) on mEditText. A comment explains that 33 means TYPE_CLASS_TEXT combined with the email-address variation, but the literal itself says nothing. Whoever edits this next has to trust the comment or look the value up. The fix is to write the value as the OR of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which also needs an import of android.text.InputType. I am not adding a local constant, because the framework names already say exactly what is meant.

The class value is 1 and the email variation is 32, so the OR gives 33. That means the runtime behaviour is identical. The hint setup, the single-line pattern filter and the maxCount length cap all stay untouched. The comment above the call is now redundant, but it does no harm. A test should check that mEditText.getInputType() still equals 33 and that the email keyboard still appears.